The DB helper classes each build their result rows into a local variable named just `o`, which says nothing about what it holds. This makes the mapping code harder to read and review. Each helper's row-building code should use a descriptive local name that matches the type it builds, consistently across helpers.

In NewsLinkDBHelper, the cursor loop creates a clsNewsLink called `o`, fills link ID, news ID and photo from columns 0 to 2, and adds it to oList. The same one-letter pattern appears in the news, country, floor, map floor, industry, schedule, main icon and web content helpers. In WebContentDBHelper it also appears in getContent, outside any loop. The name hides the type and clashes with the project's own prefix style (oCursor, oList), where the part after the prefix names the thing.

I rename each local to `o` plus the class name without `cls`, here oNewsLink. I keep the prefix rather than dropping to plain words like `link`, so the names match the rest of the code. This is a pure rename inside method scope. Column indexes, setter calls and the cursor-closing finally block stay the same. Because the change is only in names, existing query tests should pass unchanged. A quick check that the returned lists still fill every field is enough. Any remaining `o` locals in helpers I have not touched still need a look.